The hidden tap-the-logo feature on the About screen uses state variable names left over from a "press back twice to exit" pattern (`firstExitTime`, `index`). That misleads anyone reading it. Rename them so they plainly describe tracking consecutive taps, with no change in behaviour.

In `AppAboutActivity`, tapping `R.id.imgage` reads the current time. If more than 2000 ms have passed since the stored timestamp, it resets the counter to zero. Otherwise it updates the timestamp and increments the counter. When the counter reaches 8, it toasts the channel id and Android id. The logic is fine, but the fields are named `firstExitTime` and `index`, and the local is `secondTime`. Those names come from a double-back-to-exit idiom and say nothing about counting taps. I'll rename them to `lastTapTime`, `tapCount` and `tapTime`.

This is a pure rename. The 2000 ms window, the `== 8` check, the static-ness of the timestamp and the instance-level counter all stay as they are. The fields are private, so nothing outside this class should need updating. A quick search for the old names is still worth doing. A test, if any, would check that nine taps inside the window trigger the toast and that a gap longer than 2000 ms resets the count, so behaviour matches before and after.